Tapping an artist in the artist grid should start playing that artist's songs from the first track and refresh the now-playing UI. The click handler depends on an unclear position helper, an old playback call and a broadcast action the now-playing UI probably no longer listens for.

Right now `onClick` looks up the artist with `e()`, an unclear helper that is meant to give the holder's position. It fetches the artist's songs through `MediaLibraryUtils.getSongs("ARTIST", ...)`, calls `playSongs(songs, 0)` on the data manager, and broadcasts `com.example.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI` with `CHANGE_LIST_SONG` set to true. The grid has no header row, so the standard `getAdapterPosition()` indexes `artists` directly. It is clearer than `e()`, and I will update the doc comment to name it too. Playback should go through the data manager's `playFrom(songs, 0)`. I still need to confirm that this method exists with that signature.

I am changing the action string to `com.soglacho.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI`. I still need to check that this exact name is the one the now-playing receivers register for, or the refresh will silently never arrive. The empty-songs guard stays as it is, so an artist with no songs does nothing. A test should tap an artist with songs and check that playback starts at index 0 and that one broadcast with the new action and `CHANGE_LIST_SONG` true is sent. It should also tap an artist with no songs and check that no playback starts and nothing is broadcast.